The logging and path helpers that many classes use (writing an error message, computing a relative path, and reading, writing or uniquifying file paths) are reached through the MIDI rendering class. Code that only wants to log a failed save or store a relative path ends up depending on the MIDI renderer. The helpers should be reached through a home that matches what they do, and every caller should move with them. Nothing the user sees should change: the same messages logged, the same paths saved, the same return values.

In this document class, each failure path calls MidiRenderer.logMessage. That covers the failed super.writeFile calls during conversion, the IOException or InvalidMidiDataException catch that logs, shows a dialog and still returns true, the renderWith IOException, the two load paths that return -1, and the copy failure that still falls through to isValid(). renderWith also calls MidiRenderer.relativePath twice: once for inputFile against contentDirectory, and again for originDirectory when that is non-null. None of these call sites has anything to do with MIDI rendering. They use the renderer only because it happens to hold general helpers, so a document that only needs to log or relativize a path is coupled to the renderer class.

The fix is to have every caller use ErrorLog, which hosts logMessage, relativePath, writePath, readPath, uniqueFileName and label. I am choosing a plain rename at the call sites over keeping thin forwarding methods on MidiRenderer. Forwarders would let old and new spellings live side by side indefinitely, and the coupling I want gone would quietly persist. Whether the old methods on MidiRenderer can be deleted outright still needs a look across the whole project. There may be callers beyond the files I am touching now.

The behaviour has to stay identical. Each logMessage call keeps exactly the same LongStringDecoder long arrays. Where the exception is appended, it is still concatenated after the decoded prefix. I will not touch those encoded tables. The control flow around each call stays as it is. The writeFile failures still return false, and the read/MIDI catch still shows its DialogUtil message and returns true. The load catches still return -1. The copy catch still falls through to isValid(), so the panel renders its existing input. For relativePath, the override order in renderWith is preserved: when originDirectory is given, its path replaces the input file's path. When it is null, the inputFile-based value stands.

The same move applies in the sibling files. In the waveform panel's save path, relativePath is used against the code source location, then writePath, and on load readPath. The clip extractor's uniqueFileName call picks the destination for converted clips. The playback panel uses label as the base of the file tree path, and it has several logMessage calls. While in the waveform panel, I am also switching the remaining Localizer.lookupValue calls for the name field to XmlLookupTable.lookupValue, which this document already uses. That way lookups go through one table consistently. I need to confirm the two return the same value for those keys, so the default name shown in the field does not change.

Edge cases are mostly about ensuring the relocated helpers are truly the same functions. writePath and readPath must stay symmetric, or projects saved before this change would stop loading. relativePath must give the same result for paths on different roots or with trailing separators. uniqueFileName with its boolean argument must still avoid collisions the same way. label must resolve to the same base directory so the file tree opens where it did.

A test should pin down that relativePath gives identical strings for a few representative pairs, including the originDirectory override in renderWith. It should check that a writePath/readPath round trip reproduces the path, and that a project saved and reloaded through the waveform panel and this document yields the same inputFile and settings. It should also cover the failure branches: a forced writeFile failure still returns false, and a failed load still returns -1, with a message still reaching the log.